The Audio325045 screen test only checks that Refresh expands the playlist again and that leaving the screen saves it. It does not check that the screen opens with the expanded list, or that the next launch loads the saved playlist on the track the user left. Cover that whole round trip. Use the same check as the sibling screens, so that reloading is actually verified.

Right now refreshExpandsAgainAndLeavingSaves launches, deletes the saved PLAYLIST_FILE, and clicks refresh. It asserts that the refresh action view is expanded and then collapses after host.settle(), and deletes the file again. It then pauses and stops the controller and asserts that the file exists again. It never checks the rows shown on first launch. It never selects a track, never destroys the activity and never relaunches. Nothing proves the saved file is read back.

Several screen tests need this same sequence, so I'll move it into ScreenTestBase as playlistIsExpandedRefreshedSavedAndLoadedNextTime(file, rows). That is better than copying the extended body into each test. The helper asserts the row titles after launch and runs the refresh and save steps. It then clicks the third row, pauses, stops and destroys, and asserts the file exists. Last, it calls setUp() and launch() again and asserts the same rows and current index 2. For this screen the expected rows are "[Tone C, Tone D, Tone E]". The base class needs the assertFalse, assertTrue and File imports. Whether setUp() resets enough state for a clean relaunch still needs a look.